Paging in the postcards list misbehaves. When a new page is appended, or when a view item is placed at a position past the end of the list, RecyclerView receives the wrong change notifications. This causes glitched animations, stale rows, or inconsistency crashes. Each update should report exactly what changed.

In the paging method, notifyItemRangeInserted is called with items.size() as the start after teaserAdService.manageListByAddingTeaserAds has already run. That service probably appends to items, so the start points past the new rows. The count is postcardList.size(), which ignores any teaser ads mixed in. The fix is to record items.size() before the call and report the range from there to the new size. This covers ads and any other rows the service adds, without me needing to know its internals.

In the insert-at-position method, the else branch adds a new element, but both branches then call notifyItemRangeChanged. For the add case that is wrong, because RecyclerView would be told that existing rows changed when the count actually grew. I'll move the notification into each branch: changed for set, inserted for add. Both keep viewItem.numberOfChangeElements() as the count, though that value still needs a look. Tests should check the adapter's observer receives the correct start and count after a page that includes ads, and an insert event when position is at or past the end.